The game-over screen still builds on the old screen base class and calls shared helpers by names that the rest of the screens are moving away from: its render hook, button list, button font, layout values, background and animation calls, banner offset, game-mode flag and screen-switch calls. With the shared classes renamed, this screen no longer fits the common framework that the menu, settings and mode-select screens now use. It should move to the same base class and vocabulary, and it should label the replay button "restart". Everything the player sees and can do there should stay as it is.

Right now GameOverScreen extends com.base.BaseScreen and overrides onRender. It keeps its two buttons in a screenButtons array and builds them with GameConfig.buttonFont, placed at GameTimer.layoutX with GameTimer.layoutWidth, at 0.2 and 0.1 of the screen height with a height of GameConfig.scale * 100f. Each frame it calls GameConfig.backgroundEffects.updateAndRender(), then GameTimer.Animator.update with the frame delta times GameConfig.timeScale, then GameTimer.beginFrame() and GameTimer.updateInput(screenButtons). It draws the "Game Over" label offset by GameConfig.hudMargin. It checks GameConfig.mode to decide whether to show the score, and it routes presses through ScreenManager.findPressed and ScreenManager.switchTo.

The other screens are being moved onto com.framework.BaseScreen, and they use renderScreen as the per-frame hook. They also use GameConfig.rayHandler for the background, EffectManager.overlayInstance.update() for the animation step, and GameTimer.titleX/titleWidth for button layout. This screen has to follow, or it drops out of step with the shared classes. So I switch the import to com.framework.BaseScreen and rename onRender to renderScreen. I use `buttons` for the list, the same name MenuScreen and SettingsScreen use. Whether that field comes from the base class or stays a field of this screen needs a check so I don't shadow anything. I also import EffectManager from com.dradetix.evade.engine.util.

The frame loop maps onto the new calls as a group. GameConfig.rayHandler.updateAndRender() replaces the background call and EffectManager.overlayInstance.update() replaces the Animator step. GameTimer.drawParticles() and GameTimer.drawAll(buttons) take the place of beginFrame and updateInput. The new overlay update takes no delta, so the timeScale scaling that used to happen here probably lives inside it now. That needs a look, so the screen doesn't speed up or freeze when time is scaled. Unlike MenuScreen I don't call drawTitle, because this screen draws its own "Game Over" label. Once the Animator line is gone, Gdx may no longer be used in this file. I'll check the rest of the class before I touch the import.

I'm not adding a compatibility layer that keeps the old names as aliases. That would leave two words for each concept while the sibling screens already use the new ones. The label offsets move from hudMargin to GameConfig.bannerHeight and the mode check from GameConfig.mode to GameConfig.gameMode, matching ModeSelectScreen2's use of bannerHeight. The buttons switch to GameConfig.font, as MenuScreen's do. That may change how the buttons look, since they now share the label font, so I'll look at them on a device. updateTexts and create both use Messages.Strings.restart instead of retry, so the label is the same on first build and after a language change.

Everything else stays the same. That covers the button positions and sizes, the centred GlyphLayouts with alignment 1 and wrapping, the colour toggling on GameConfig.font, and the 0.9 and 0.83 height fractions. The survival score still shows Math.round(LevelManager.getLastScore() / 2f) with a "$" suffix, and only in SURVIVAL_MODE. The menu button still goes to MainMenuScreen and play-again to GameScreen, now through ScreenManager.getTouchedButton and ScreenManager.setScreen. GameScreen's restarting flag should still be false on that path, so a fresh run starts.

A test should pin down a few things. After create, buttons holds exactly the play-again and menu buttons, in that order. After updateTexts they read the restart and menu strings. The score label is drawn only when gameMode is SURVIVAL_MODE. A touch on each button leads to the right setScreen target. A render pass with timeScale other than 1 should also confirm that the overlay animation still honours it.